Several job test classes each carry their own copies of the same helpers: a `screen()` wrapper around the app description, a backend lookup that reads the stored `userJwt`, a `start()` that walks from launch past the first screens, and a raw HTTP caller that uses the app's session. These copies have already drifted in naming and details. The tests should share one source for this setup, so a fix made in one place reaches every suite and new suites don't copy it again.

Right now SignInJobsTest, LoginActivityJobsTest, CardsJobsTest and GiftCardsJobsTest all extend AppTestBase, and each redefines the same things. There is `screen()` returning `app.describe()`. There is `backend(field)`, which pulls `userJwt` from the "yudonpay_prefs" preferences and asks `AppDriver.backend().customer` with a Bearer header. The cards suites also define `start()` (launch, grant, tap btNext, then btnAccept) and `call(method, path, body)`, an HttpURLConnection sent with the same Bearer token. LoginActivityJobsTest even carries a full second copy of `registerByEmail` with inline HTTP. I'll add a common base class between AppTestBase and these suites, SignedInTestBase, and move `screen`, `backend`, `start` and the session-carrying HTTP call into it. I'll name that call `elsewhere`, because it stands for the customer acting from another device. SignInJobsTest's `openMyAccount` can then use `start()` instead of repeating the taps.

Registration is specific to sign-up, so I'll leave `unique` and `registerByEmail` in SignInJobsTest but make them package-visible statics, and LoginActivityJobsTest will call them there. One edge case: the old `start()` in the cards suites asserted that MainActivity is current. The shared `start()` should keep that assertion, and its use in openMyAccount needs a check that it still holds. The imports for Context, AppDriver and java.net become unused and should go. No behaviour changes, so the existing tests passing unchanged is the check.